The payment helper class shows and closes its progress dialog through the shared component holder by calling two methods named only `a` and `b`. Nobody reading the payment flow can tell from those names that one opens a "querying…" dialog and the other closes it. The holder already has clearly named methods, `show` and `dismiss`, that do the same work. We want the unclear aliases gone from the holder and every payment call site to use the descriptive methods. Dialog behaviour in each payment path must stay exactly as it is.

Right now the payment helper calls `ComponentHolder.INSTANCE.a(activity, message)` in two places: before querying the pay result and before the sign-status task. It calls `ComponentHolder.INSTANCE.b()` in several places to close the dialog. Those places are the coupon branch, each branch of the pay-result handling (missing inputs, ONGOING, SUCCESS and the final failure path), and the start of the sign-status `onResult` callback. In the holder, `a(Context, String)` only forwards to `show(context, message)`, and `b()` only forwards to `dismiss()`. The behaviour is fine. The problem is that the names tell the reader nothing, and the holder carries two extra methods that exist only to be aliases.

The fix is to point every call site straight at `show` and `dismiss`, then delete `a` and `b` from the holder. Since each alias is a plain one-line forward, the swap is exact. The same dialog appears with the same text ("正在查询支付结果...", "正在查询签约状态...") and closes at the same points. I considered using `hide()` for the closing calls, because the holder also has it and it also just calls `dismiss()`. But `dismiss` pairs naturally with `show`, and it is the method that does the actual work, so using it avoids routing through a second alias. I am leaving `hide` and `showProgress` alone. Whether `hide` is also worth folding away is a separate question.

The order of calls inside each branch must not move. In the SUCCESS branch, the event report still comes before `dismiss()`, and the toast and the "支付成功" message follow it. In the failure branch, an early `return` path comes before the close, and that stays as it is. In the sign-status flow, the close still happens first in `onResult`, before the null check on `signResult`. So a null result still ends with the dialog closed and with no result dialog and no callback, as the existing comment describes. `showProgress` already calls `dismiss()` itself when an existing dialog belongs to another context. Nothing about that interaction changes, because the payment code reaches the same `show`/`dismiss` methods as before.

Removing `a` and `b` from the holder means any other caller still using them will stop compiling. I need to search the whole project for `ComponentHolder.INSTANCE.a(` and `.b()` on the holder and update each one the same way. The compiler will catch any I miss, which is useful here. I should be careful not to touch unrelated single-letter methods on other classes, such as `payChannelInfo.e()`, `ToastUtils.a`, `BankCardManager.a` or `AppInfo.d()`. Those are outside this cleanup.

For testing, the main guarantee is that the build succeeds with the aliases gone. Beyond that, a test on the pay-result handling should check that the progress dialog is dismissed in each branch: empty request id or null inputs, ONGOING, SUCCESS and failure. A test on the sign-status path should check that the dialog is shown when `signed` is true and dismissed when `onResult` fires, including when `signResult` is null. It should also check that nothing is shown when `signed` is false.